The registry join endpoint accepts a signed join request even when its JWT carries an expiration time that has already passed. An expired request should be rejected with 401, like a wrong key or malformed token, so stale join tokens cannot register services.

Today JoinService only rejects a join token when its HS256 signature fails to verify against the home's join key, or when the subject is blank, lacks an "@", or contains a "/". The exp claim is never read, so a correctly signed token stays usable indefinitely. I'll read the claim set's expiration time and treat the token as expired when it is present and earlier than ClockUtils.epochMillis(). Going through ClockUtils rather than the system clock keeps time controllable in tests. Folding the check into the existing condition means it throws the same UnauthorizedException and returns the same 401. A token with no exp is still accepted, so existing clients keep working.

In RegistryNoAuthResourceTest I'll add one assertion next to the wrong-key and not-a-jwt cases: a request correctly signed with joinKey(), using a fresh service id and exp set to new Date(0), must get 401. The joinRequest helper probably needs an overload that takes extra claims as a Map.